The update reminder's test for J46 fakes its own trigger: it builds the reminder intent by hand and hands it to the service, so nothing checks that the started launcher runs the update check at all. In the running launcher, a Gservices change, which can carry a newer release, should start the update check, and the test should prove that this happens instead of assuming it.

Today the test sets up the installed package and a Gservices provider whose values make a newer release overdue. It then calls HomeUpdateNotifController.buildUpdateNotifIntent directly and hands that intent to HomeUpdateNotifService. So the service's handling is covered, but the trigger is not. GservicesChangedReceiver only injects its dependency and never starts the check, so a new release delivered through Gservices would go unnoticed until something else fired the reminder. I am overriding onReceive so that after the superclass injects, it asks the Shim from lazySharedDependency to startServiceSafely with the controller's intent. Reusing the controller's builder keeps a single definition of the intent.

In the test I first drain whatever services the launcher start has already queued. Then I broadcast the GSERVICES_CHANGED action and idle the main looper. After that I pull started services until one targets HomeUpdateNotifService, since other services may start alongside it. The test should pin down that this intent's action matches the built intent's. The rest of the test then continues with the intent the receiver actually started, rather than a hand-built one. I also need to update the class comment to say that the Gservices change starts the check.